The ticket-options code still uses the old "OblaVo" name for the post-sales options model: in imports, in the Init event's field, and in the picker's arguments. The rest of the feature is moving to "post-sales" naming. This file should match so the codebase reads consistently.

Today TicketOptionsEvent.Init carries a ticketId plus an oblaVoOptionsData of type OblaVoOptionsData, imported from the refunds models package. The model is being renamed to PostSalesOptionsData. Several places follow that rename together: the import, the Init field, TicketDetailsPresenter's fields, repository and analytics names, TicketOptionsInput.TicketsLoaded, and the generated-style OutwardReturnPickerFragmentArgs. If only some of them change, the build breaks. I'm renaming the field as well as the type, so named-argument call sites and readers such as OutwardReturnPickerFragment (args.postSalesOptionsData) read naturally. Keeping an alias would leave two names for one concept.

The behaviour doesn't change. Init still delivers the same data to the presenter. In the args parsing I touch, the bundle key string stays "oblaVoOptionsData". I still need to check that the navigation graph and the args accessor agree on that key. A test should confirm that an Init built from parsed args reaches the presenter carrying the same options data.